The login screen's OTP verification code no longer compiles against the current use-case and domain APIs. The verify request's parameter name has changed, and the success payload can now be null. Login via OTP needs to build and run again without crashing on a missing response.

Today JVLoginViewModel builds JVVerifyOTPUseCase.RequestParams with a `mobile` argument. The request class probably names that field `mobileNumber` now, so the call has to use that name. In the success branch, the code reads `it.authToken` to set JVDataManager.accessToken and `it.newUser` to build the LoggedInEvent. Those direct reads fail because the success value is probably typed as nullable now. Related modules are getting the same kind of alignment: renamed named arguments such as `resultDispatcher` and `coroutineScope`, and an extra `Loading` branch in `when` expressions.

I'm using safe calls, `it?.authToken` and `it?.newUser`, rather than `!!` or an early return. With safe calls a null payload leaves accessToken null and passes a null isNewUser, which avoids a crash. I still need to check that LoggedInEvent's isNewUser accepts a nullable Boolean. A test should cover both cases: a null success leaves the token null without throwing, and a populated one stores authToken and reports newUser.